PushUtil has a few small readability problems that make it harder to maintain. A parameter is misspelled as "lsfverionCode" and a local flag as "sweitch". getSystemProperty stores its result in a variable only to return it on the next line. In startDataApp, a local named "ext" is just a copy of pkgName and hides what the shell command targets. I want these cleaned up so the names say what they mean and the redundant locals are gone. Behaviour must stay exactly the same: the same broadcasts, the same settings lookups and the same service start commands.

This is a cleanup with no change in behaviour. getSystemProperty calls ReflectUtils.invokeStatic on "android.os.SystemProperties" "get", casts the result to String, assigns it to `value`, and returns it. The temporary adds nothing, so I return the cast expression directly. In sendSuccessBroadcast the int parameter is spelled `lsfverionCode`, and it is only passed on to sendBroadcastCompat. I rename it to `lsfversionCode` in the signature and at that one use. Parameter names in Java are not part of the method's binary signature, so callers need no changes. It is still worth a quick search for javadoc @param tags or reflective use that mention the old spelling.

In isPushBlocked the boolean `sweitch` holds whether Settings.System "lsf_device_push_switch", with a default of 1, equals 1. It is read once, in `if (!sweitch)`. I name it `switchOn` because the variable is true when push is enabled, and a name like `switchOff` or `blocked` would invert how the condition reads. I leave `data_ok` and `state` alone. They are not misspellings, and renaming them would widen the change without making it much clearer.

In startDataApp, `ext` is assigned from pkgName and only used to build the "am startservice -n " command. Inlining pkgName gives the same string, pkgName + "/" + pkgName + ".ErService", with timeout argument 3. The explicit setClassName to "com.lenovo.euservice" that follows is left untouched. Whether pkgName and that hard-coded package always agree is a separate question, and I am not changing it here.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile, and any existing tests around isPushBlocked, the success broadcast and startDataApp should pass unchanged. If I add a check, it should confirm that a Settings value of 0 still makes isPushBlocked log "Not switch on, stop." and return blocked. It should also confirm that sendSuccessBroadcast still sets the action, category and package from its arguments.